The ad preferences class exposes its DataStore through a `getDataStore()` method that it overrides from its interface. The backing delegate is also moving away from a getter method. Callers and implementers should reach the store as a plain read-only Kotlin property instead. That is the idiomatic form, and it keeps the preferences API consistent across the delegate, the interface and its implementations. Stored values and defaults must not change.

Right now `AdPreferencesImpl` overrides `getDataStore()` by forwarding to `preferencesDelegate.getDataStore()`. Every accessor goes through that call: reading the ad-free end time, writing it, and reading or writing the per-placement reaction counts. The reads take `data.firstOrNull()` and fall back to 0L or 0 when the key is unset or nothing is emitted. The writes use `edit`. I want the interface to declare a `val dataStore` and the delegate to expose one as well. The override then becomes `override val dataStore = preferencesDelegate.dataStore`, and each accessor uses the property directly. The key names, the fallback values and the snapshot-read behaviour all stay exactly as they are.

Initialising the property once from the delegate is fine as long as the delegate hands back the same store every time, which it probably does. I still need to check that, because holding two instances of one file would be a problem. A custom getter is the alternative if eager evaluation turns out to matter. The interface, the delegate and any other implementers or fakes that override `getDataStore()` all need to change with this, and so does any caller of the old method. Tests should confirm that round trips still work, that unset keys still return 0L and 0, and that a placement key stays independent of the ad-free key.